Setting emptyShowReloadIcon="false" on UPEmptyView in a layout still shows the reload icon and forces the title visible. The attribute should behave as a real boolean, so the icon appears only when it is set to true. That lets layouts turn the icon off explicitly.

Today the constructor checks ta.hasValue(R.styleable.UPEmptyView_emptyShowReloadIcon). Any value at all, including false, makes mTitleView visible and puts mReloadDrawable on its right as a compound drawable. The comment already admits that the value is never read. That explains the bug: an explicit false behaves like true. The fix is to read the value with ta.getBoolean and default to false, so that leaving the attribute out still means no icon, as it does now. mReloadDrawable keeps loading no matter what, because show() reuses it for the network type, so that line stays as it is.

Edge cases: leaving the attribute out still gives no icon, and true still forces the title visible even with empty text. I'll update the comment to match the new behaviour. It's worth checking that the attr is declared with a boolean format. Tests should cover inflation with true, false and no attribute, asserting the title's visibility and its right compound drawable in each case.